The news JS bridge misbehaves when a page calls a method that does not fit where it runs. An article calling getPageStatus under a portal should get a status reporting it as not opened. Article calls made from a portal tab (content height, comment or post info, opening the comment panel) should be quietly ignored: no crash, toast, dialog or script sent back.

A NewsJsBridge on a portal tab is built without a comment panel or a content-height listener, yet pages can still call setWebViewContentHeight, setCommentInfo, setPostInfo and openCommentPanel on it. Those calls probably assume the article-side collaborators exist, so on a tab they may throw, show a dialog or toast, or answer through evaluated JavaScript. Each one should check that its collaborator is there and return early if not. That is simpler and safer than giving tabs placeholder objects, which would still react to calls. The same goes for getPageStatus: an article sitting under a portal has no portal tab of its own, so it should report "opened" as 0 through the named callback rather than borrowing the portal's current tab.

The tests should pin both behaviours down. After openInternalPage switches the portal to 时事, the article's getPageStatus("onStatus") should produce JavaScript beginning with the onStatus call and "opened":0. For a bare tab, after the four article calls and a long settle, the tab must be the same one, there must be no toast and no dialog, and the tab's evaluated JavaScript must be unchanged.